The console that drives the booted app from standard input can tap, type, drag and go back, but it has no way to long-press a view or to scroll a list. Actions that sit behind a long press, and list rows that are off screen, cannot be reached from a console session today. The console should let the user long-press a view by id (optionally the N-th shown one) and scroll a list until a given row is visible.

Right now the command loop in StartConsole handles "tap ID [N]" by calling phone.tap with or without an index, then waits 300 ms. Nothing issues a long click, and nothing moves a RecyclerView, so rows below the fold are out of reach. Phone has the lookup I need. I am splitting the "n-th shown view" search out of tap into a shared helper. Then a hold(name, n) can reuse it and call performLongClick. When n is negative it falls back to find. The console's hold command mirrors tap's optional index by passing -1 when no N is given. The scroll command casts phone.find(LIST_ID) to RecyclerView and calls scrollToPosition with the 0-based row. I prefer that to faking drag gestures.

Once rows are scrolled and recycled, the children of a RecyclerView are no longer kept in on-screen order. So "the N-th shown" has to mean top-to-bottom, then left-to-right, and collect should sort the list's children by screen position. Both new commands wait 300 ms like tap. The header comment should list them. A test should pin down that, after a scroll, index 0 of a row id is the topmost visible row. It should also check that hold without N long-presses the single matching view.